The paging and prefetch helpers in ProjectTasksPresenter use generic or misleading names for parameters and locals, such as id, value, event and dataParams. In isPrefetchRelevant a comment is needed just to explain that id is the task list id and value is the parent task id. In getPage, a variable holding filter params is called event and one holding the default sort option is called dataParams. Readers have to decode what each one means. Please rename these so the names say what they hold. Behaviour, request names and the TaskParams produced must stay exactly the same.

Right now isPrefetchRelevant(id, value) checks that getTaskListId() equals id and that Task.isValidId(value) is false. Its comment exists mostly to say which argument is which. getPage builds a local named event. While isSyncing is true it comes from TaskFilterParams.ofFilterId(savedFilter!!.id), otherwise from createPageParams(). It also reads getDefaultSortOption() into dataParams and copies key, order and flattenable into TaskParams. getPageRequestName and getTaskRequestName take a parameter called value and format it with Locale.US into "tasks_page_%d" and "task_%d". None of this is broken. The names just hide meaning, and "event" in particular suggests the wrong kind of object.

I'll rename the parameters to taskListId and parentTaskId, the locals to filterParams and sortOption, and the request-name parameters to page and taskId. Once the names carry the meaning, the first half of the isPrefetchRelevant comment can go. I'll keep the note that a parent id rejected by Task.isValidId counts as having no parent, because that is a real rule. I'm not changing any logic. The savedFilter!! throw while syncing and the sort fields ignoring the page index stay as they are. Using filterParams both as the local name and as the named argument (filterParams = filterParams) is legal Kotlin and reads clearly.

getPageRequestName and getTaskRequestName are overrides. Kotlin warns when an override's parameter names differ from the supertype's, and callers that use named arguments bind to the declared names. So I still need to check the supertype declarations, and any call sites that use named arguments, and rename consistently where needed. Existing tests should pass unchanged. A test worth having pins down that getPageRequestName(3) returns "tasks_page_3", that getTaskRequestName(42) returns "task_42", and that getPage produces the same TaskParams in both the syncing and non-syncing cases.